Several dialogs and adapters still cast `findViewById` results to `View`, and one cast narrows a list element to `NameplateWearInfo`. Both casts are redundant and only add noise and lint warnings. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In OwedDialog's view setup, `diamondsDeptsLine` and `goldDeptsLine` get `(View) findViewById(...)`. That cast does nothing: `findViewById` already returns something assignable to a `View` field. The same leftover appears in FrameAdapter's `view_divider` and UserInfoDialog's `addFriendLayout`. UserInfoDialog also casts `getWearNameplateInfo().get(0)` to `NameplateWearInfo`, which is probably redundant because the list is already typed. That should be confirmed before the cast and its import go. Once they are removed, the now-unused import has to go too, or it becomes a new warning.

I am only touching casts to the exact target type. Casts such as `(TextView)` and `(OwedListView)` also have an explicit type, but they narrow the result, so I leave them alone in this pass. The compiled calls are the same, so no test needs to change, and a clean build with fewer lint warnings is enough. Other files may have the same pattern and are worth a quick search.